FlipboardManager has piled up many names for the same thing: several accessors for the app context, resources and preferences, a long run of main-thread and background helpers, and duplicate properties for briefing mode, the Flap client and tablet detection. Callers pick names at random, which makes the class hard to read and to change. Cut it to one name per concept and move every caller onto that name.

In this activity the sign-in setup checks `FlipboardManager.instance.isBriefingMode` to decide whether `SignInManager` handles briefing. The email and username checks reach the network through `flap.client`. Other callers use `isBriefing`, `isInBriefing`, `flapClient2`, `flapClient` or `isTablet2()` for the same things. I am keeping `isInBriefing` and `flapClient`, since the experiment code already uses `isInBriefing` and `flapClient` has a name that says what it is. The aliases get deleted, not deprecated, so the compiler points at every leftover caller. Here that means switching to `isInBriefing` and `flapClient.client`, which I expect to behave the same, since these were duplicate names for the same state and client.

The same cleanup drops the `@JvmName` overrides on `appContext`, `resources` and `sharedPreferences`. Any Java callers will now see the plain generated getters, so those still need a look. Files not covered here may still use the removed helpers, such as `runOnMainThread`, `execute` or the preference and edition aliases. A full build is the real test. Beyond that, a test should confirm that `checkEmail` and `checkUsernameAvailability` still pick the login or create step as before, and that `SignInManager` still gets briefing mode when the intent does not ask for it.